In the import handlers, the results of ValueUtils.convert and SoaSdk.invoke are cast explicitly even though their return types already match what the call site asks for. There are also a few stray casts and unclear names. These make the code noisier and harder to read. The cleanup should leave import behaviour exactly as it is.

In createTask of ProductDataTaskImportAware, the merchantId and platformType parameters are read through ValueUtils.convert with Long.class and Integer.class. Each result is then cast to (Long) or (Integer). The same pattern appears in the other import handlers. ValueUtils.convert probably returns the type of the Class argument it is given, so they are redundant. I drop them. I keep the calls themselves, because convert still coerces whatever form the parameter arrives in.

Dropping a cast changes nothing at runtime, provided convert's return type really is the requested type. I should confirm that before relying on it. A null parameter still yields null, exactly as before. While I'm in the area I also remove the (Object) casts inside String.valueOf and an unused import in another handler, and rename uuid1 and data2 there. No new behaviour needs testing. The check is that the project compiles and that existing import tests still set merchantId and platformType as before.